When the news detail screen opens without a message model, it crashes instead of simply closing. Separately, tapping a tel: link in the page opens the dialer, but the WebView still tries to load that link itself. The screen should close cleanly when there is no model, and a tel: tap should only open the dialer.

In onCreate, a null msgModel makes the fragment call getActivity().finish() and return early, so super.onCreate is skipped on that path. Android probably throws because the fragment's super.onCreate was never called, and that is the crash. I'll call super.onCreate before returning, since that fixes the crash without reshaping the method. The view-setup code that runs after the binding is cast then reads msgModel.desc and msgModel.getTime(). Once onCreate no longer crashes, that code may run for a closing screen and hit a null model, so it needs its own null guard that returns before touching newsBinding's views.

In the URL override, the tel: branch starts an ACTION_VIEW intent but has no return after it. The URL then goes on to the order and other checks below and finally to super, which lets the WebView try to load it. Returning true consumes the load, the same way the earlier branch that finishes the activity already does. Tests should check two things. A null model should finish the activity without an exception and leave the views unset. A tel: URL should fire exactly one intent and return true.